The payment subscriber class names are crossed. VipPayWechatSubscriber and VipPayAliSubscriber actually serve SkillPayPresenter, and VipPayPresenter uses oddly named "…2" copies. Each subscriber's name should match the presenter it serves, so readers don't wire the wrong one.

Today VipPayWechatSubscriber holds a SkillPayPresenter. Its onNext forwards the WeChat bean to presenter.view.showWechatPayInfo, but only while isViewAttached() is true. VipPayPresenter meanwhile uses VipPayWechatSubscriber2, VipPayAliSubscriber2 and RedPacketSubscriber2, which are near-identical classes typed to VipPayPresenter. The skill-pay subscribers follow the same pattern. The names point at the wrong presenter, and the "2" suffix says nothing. I'll give the Vip* names to the VipPayPresenter versions and create SkillPay* counterparts: SkillPayWechatSubscriber, SkillPayAliSubscriber and SkillPayRedPacketSubscriber. RedPacketSubscriber2 becomes RedPacketRedeemSubscriber.

One option is a single generic subscriber over both presenters. I'm not taking it, because each subscriber reads the concrete presenter's view field and calls a method specific to that view. Renaming keeps behaviour exactly as it is, including dropping responses once the view is detached. Every construction site in SkillPayPresenter and VipPayPresenter has to change along with the classes. A test should check that each presenter's wechat, alipay and red-packet calls reach the matching view method, and that nothing reaches the view after detachView.